Taxi driver payment screen still starts gateway payments and hands back their results through names that the payment library no longer uses under those names, so the screen is out of step with the other payment screens and probably no longer compiles against the current library. The Shaparaki and wallet-remainder-via-Shaparaki flows should keep working exactly as now: same gateway, same payment type values, same result handling. Only the screen's use of the library should match the current API.

Right now TaxiDriverActivity imports GatewayPaymentHandler and GatewayResultHandler from com.google.sgom2. It starts a payment with GatewayPaymentHandler(PaymentGateway.PelvoLor).requestPayment(...). For Shaparaki it first sets pendingPaymentType to 1, and for the wallet-remainder case it sets it to 0. In onActivityResult it forwards to GatewayResultHandler.handleActivityResult only when data is non-null. The charity screen already uses PaymentResultHandler for results, and it is moving from its own launcher to GatewayPayment(...).pay(...) with the same argument order. So the library's current surface is probably GatewayPayment.pay and PaymentResultHandler.handleActivityResult, and the old names in this file are stale.

I'll fix this by switching the imports and the three call sites to those names. I won't add a local adapter that keeps the old names around, because a thin wrapper would just drift again. Arguments, order and the pendingPaymentType assignments stay exactly as they are, including setting the type before pay so it is in place when the result arrives. The null-data guard also stays, so pendingPaymentType is still left set when a result comes back without an Intent. That behaviour is not part of this change, and I don't want to alter it quietly. Other callers of the old names still need a look. A test should check that both flows call pay on PelvoLor with types 1 and 0 respectively, and that results with data reach handleActivityResult.